When a request carries a token that fails verification, the client does not get one clean error. The specific reason from the token check is followed by the generic "登录失效，请刷新页面重新登录！" body. Each rejection should return exactly one error body: the specific reason when a token was sent, and the generic message only when none was sent.

In `JwtFilter`, `onAccessDenied` always calls `returnErr` with the generic unauthorized message and returns false. According to the intended comment, when the request carries a token, the `executeLogin` path has already written its own reason to the response. So a rejected request with a token probably ends up with two JSON payloads, or with the generic one masking the real cause. I would rather not restructure the login flow. The smallest fix is to guard the generic write with `isLoginAttempt(request, response)`, the same check the filter uses to decide whether a token is present. `onAccessDenied` still returns false in both cases. I still need to confirm that every failure branch of `executeLogin` really writes a response. If one does not, a tokenised request would now get an empty body.

A test of the token guard should pin down three things. With no token, the body carries the generic message. With a bad or expired token, the body carries only the specific reason, as one JSON document. Valid tokens pass through unchanged.